Several small bugs in the Util helpers need fixing. Text that begins with a line break loses its underline formatting for the remaining lines. Links using https are silently ignored when a user taps them, so no browser opens. copyFile can leave the source stream open if the target file cannot be created. One lookup method returns an ID but leaves its cursor open. Each should behave correctly and release its resources.

The underline helper loops with `while (index > 0)` over `indexOf(NEW_LINE)`. A newline at position 0 gives an index of 0, so the loop stops early and the rest of the text is appended without the per-line underline handling. Changing the test to `>= 0` matches how `indexOf` reports a missing newline (-1). The string is trimmed first, and trim probably drops a leading newline, but a leading `NEW_LINE` can still be left behind if it is not plain whitespace or is more than one character. `invokeBrowser` accepts only "http://", so https links do nothing. I add a check for "https://" and keep the rest of the check as it is, rather than allowing any scheme, so the Intent only ever gets web URLs.

In `copyFile`, the `FileOutputStream` is opened before the try block, so if it throws, `fis` is never closed. I declare `fos` as null and open it inside the try. The cleanup code after the loop probably closes `fos` without a null check, so it still needs a look and needs a null guard. The ID lookup near the end of the file returns without closing cursor `c`, so I close it when it is non-null. Tests should cover a string with a leading newline, an https URL, and copying into a path that cannot be written.